The data binding classes for the documents screens extend and call into a base class named `r_2`. The calls `r_2.m(...)` and `r_2.r(...)` say nothing about what they do, and the comments have to explain them. The bindings should use the standard `ViewDataBinding` base class and its named helpers, so the code reads like ordinary generated binding code and is easier to maintain. Slot counts, tracked-field counts and visibility behaviour must stay the same.

Each binding today extends `r_2`. Its constructor calls `super(count, view, null)`, where count is the number of observable fields the layout tracks: 3 for `DocumentsListBinding`, 1 for the toolbar and web bindings, 0 for the item rows. The concrete classes build their slot arrays with `r_2.m(view, n, sViewsWithIds)`. `ViewStateBinding` also calls `r_2.r(...)` on Booleans, and its comment says a null there counts as false. These look like the standard data binding operations under names that tell the reader nothing. I'll switch every base class to `ViewDataBinding` and replace the calls with `mapBindings` and `safeUnbox`.

The new calls take different arguments. The super call becomes `super((Object) null, view, count)`, and the `(Object)` cast is probably needed to pick the right constructor overload. `mapBindings` takes `(null, view, n, null, sViewsWithIds)`, so the slot count and the id table move to the third and fifth positions. Every count has to carry over unchanged: 10 slots in `ViewStateBinding` and 11, 5 and 6 in the item bindings. `safeUnbox` returns false for null. That keeps both behaviours: a missing view model gives no folder, and a null busy value leaves the list visible. The comment that refers to `r_2.m` should now say `mapBindings`.

Other binding files and the remaining `androidx.databinding` imports, such as `v_2`, still need a check. Tests should inflate each layout and confirm that every id-table view lands in its expected slot. They should also confirm that a null view model or null busy state hides the folder and shows the list.